On the overtime approval summary screen, changing the date keeps the previous date's overtime items listed while the new request is pending. If that request fails, the user sees the new date above items from another date and could approve them by mistake. Separately, a response that arrives after the fragment is detached can crash the app when it touches the UI.

Today refreshData calls setDisplayData first, so the date label changes even when the call fails. It then fires the request, but mOvertimeItemList and the adapter still hold the old date's items. Only a successful response with a body replaces them. A failure, or a successful response with a null body, leaves stale items under the new label, and those items can still be approved. The fix is to reset mOvertimeItemList to an empty list and call refreshAdapter right after setDisplayData, before the request goes out. Clearing the list there, rather than in the failure branches, covers every path that leaves the list unrefreshed.

Both callbacks also reach getChildFragmentManager and the UI with no check that the fragment is still attached. I keep hideProgress first, so the progress and swipe indicators always stop. After it I return early when getActivity() is null or !isAdded(), which matches the guard going into the other fragments.

A test should change the date, make the call fail, and assert that the list is empty and no dialog is shown after detach.